The Koin factory that builds CardTrackersViewModel, like its sibling factories, is written against short, unclear names for the function interface, the lambda base class, the null-check helper, the class lookup, and the scope and parameter types. This makes it hard to read and ties it to types that do not clearly match the Kotlin runtime or Koin's public API. It should use those libraries' real types directly, so it is readable and builds against them. It must still create a new CardTrackersViewModel on each call, using the AccountRepositoryFacade from the scope.

Today CardTrackersViewModelFactory extends l_2<CardTrackersViewModel> and implements p<l.b.c.m.a, l.b.c.j.a, CardTrackersViewModel>. Its single method, a, null-checks both arguments through k_2.c with the messages "$receiver" and "it". It then fetches AccountRepositoryFacade from the receiver via $receiver.a(y.a(AccountRepositoryFacade.class), null, null) and wraps it in a new view model. The names are unclear. From how they are used, they most likely correspond to Kotlin's two-argument function type, its lambda base class, its parameter null-check, its Java-class-to-KClass lookup, and Koin's Scope and DefinitionParameters. Nobody reading the module wiring can tell that without guessing.

I'll write the class against kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. A local alias or thin wrapper would also work, but it would keep a second vocabulary alive and help no one. Because Function2's abstract method is invoke, the override has to be renamed from a to invoke, or @Override stops compiling. The behaviour stays the same. Both null-check messages stay as they are, the lookup still passes null for qualifier and parameters, and the parameters argument is still ignored.

The same conversion applies to SplashViewModelFactory, WidgetViewModelFactory, DataSourceFactory, RepositoryFactory and UseCaseFactory, so the modules share one style. The module definitions that hand each INSTANCE to Koin probably need a look to confirm they expect the standard function type. A test should start Koin with a stub AccountRepositoryFacade and resolve CardTrackersViewModel twice. It should get two distinct instances, each built with that facade. Resolution should fail when the facade module is absent, and invoke should reject a null scope or null parameters.